The card tests keep reaching into the fake server's store with the same long chain, host.server().store().get("cards", 201).getAsJsonObject("cardDetail"). It shows up in about half a dozen tests, sometimes inline inside an assertion, which makes those lines hard to read. It also means the card id 201 and the "cardDetail" key sit in many places that would all need editing if either changed. I want each test to read the user's card profile through one short, named lookup, and I want every test to assert exactly what it asserts today.

In CardTest, each test that checks what the app saved to the card profile on the server repeats the same expression: host.server().store().get("cards", 201).getAsJsonObject("cardDetail"). Sometimes it is stored in a local JsonObject named detail. Sometimes it is chained straight into get("intro") or get("qrcodeUrl") inside an assertion, or into get("logo") for a local string. The first test also uses it to mutate the stored profile, setting "logo" to "poster.png" so that the card counts as complete.

There is no bug to fix. The need is readability and one place to change. The fixture card id 201 and the "cardDetail" key are magic values copied across many tests. The nested form inside assertTrue(host.server().fileAt(...)) is especially hard to parse. The same kind of tidying is happening in Host, where the repeated id-or-text match in find and the tapNear loop becomes a single matches helper. This change is the test-side counterpart.

I am adding a private method, cardDetail(), at the bottom of the class next to the existing text(id) helper, with a one-line doc comment saying it returns the profile of the user's card as the server holds it. I considered a field initialised in setup. I rejected it because store().get may hand back a live object or a fresh copy, and I have not checked which. A method that looks the profile up on every call behaves the same as the inline expressions either way. Each read happens at the same moment it does now, after the taps that trigger the save. The mutation in the first test still happens before host.back().tap("iv_right") reloads the screen.

That mutation is the one case to watch. It relies on addProperty on the returned object changing what the server serves. It works today with the inline chain, and the helper returns that same object, so behaviour is unchanged. If store().get ever started returning copies, that test would break either way, and the helper would not hide the problem.

Nothing outside this file needs to change. The helper is private, and the Host refactor is independent. I still need to confirm the 201 lookups in this file all point at the same card. If any test used a different id or key, folding it into the helper would be wrong. In this file every one of them uses cards/201/cardDetail. I am leaving the account lookup used by the mobile-visibility test alone, since it reads a different object.

No new test is needed because this is a pure refactor of test code. The check is that every existing CardTest case still passes with identical assertions. That covers the completion-row test, which depends on the logo mutation reaching the server, plus the position and QR code, welcome words, intro, audio, video, QR preview and avatar tests. Each of these reads fields such as position, weixin_qrcode, shareMsg, welcomeMsg, intro, audioUrl, audioTime, videoUrl, videoCoverUrl, qrcodeUrl and logo through the helper. If any of them changes behaviour, the helper did not return the same object as the old chain.